In the sell list, choosing a discount from a row's discount dropdown updates the product's discount and refreshes the line total and grand total. The editable discount field in the same row, however, keeps showing its old value. The row then displays one discount while its totals are computed from another. The field should show the discount just picked, so the row stays consistent and users aren't misled.

Right now the spinner's OnItemSelectedListener skips the spinner's initial selection report after binding. On a real user choice it calls setSelection, copies list.get(position).getDiscount() into myProducts, and recomputes the line total with BigDecimal rounded HALF_UP to two places. It never touches holder.et_discount, so the text field keeps the previously typed or bound value. The fix is to set et_discount's text from myProducts.getDiscount() right after the discount is assigned. I read it back from the model instead of the list entry so the field matches exactly what the totals use.

One thing I need to check is whether et_discount has a TextWatcher that writes back into myProducts or recalculates totals. If it does, setting the text programmatically fires it. That is probably harmless because the value is identical, but it could double-trigger the total refresh. The skipped initial report must still leave a typed discount untouched, and I'll update the comment to say the field is now synced too. A test should pick a spinner entry and assert that et_discount's text equals that entry's discount. It should also confirm that binding alone does not overwrite a typed value.